Error messages are built with a bare 0 as their type. That only works because MainGUI hands the type straight to the option-pane dialog as its message type, and 0 happens to mean an error there. This is hard to read and easy to get wrong. Error reports should say plainly that they are errors, and dialogs should look exactly as they do now.

In ZFDNModel, two failures build a Message with type 0: failing to read the project file, and an exception while parsing an entry (other than NoSuchMethodException, which is silently skipped). MainGUI's printMessage passes Message.getType() straight into JOptionPane.showMessageDialog as the message type. A comment there says 0 is ERROR_MESSAGE. So the bare 0 only makes sense to someone who knows that hidden link. I could add a named constant to Message, but the type really is the JOptionPane type. Using JOptionPane.ERROR_MESSAGE directly says what the value is, adds no second name that can drift, and lets the comment in printMessage drop the remark about 0.

This file needs a javax.swing.JOptionPane import. The same swap belongs in FileAppender, PDFParser, HTMLVisitor and the help-init error in MainGUI, and other callers probably still need a search for a literal 0. Behaviour must not change: ERROR_MESSAGE is 0. A test should show that a failed project read still sends a message whose type equals JOptionPane.ERROR_MESSAGE.